The customer data bottom sheet shows its list of customer data rows as empty or collapsed. The list should show its rows, and when there are many it should scroll instead of pushing the action button off the bottom of the sheet.

Right now the list in CustomerDataBottomSheet is constrained with its top linked to the header's bottom and its bottom linked to the button's top. Its height is Dimension.fillToConstraints, so it takes only the space left between the two. That assumes the parent has a fixed height to divide up. The sheet wraps its content, though, so nothing fixes its height and there is no leftover space to give the list. The list probably measures to nothing, and the rows from customerDataItems never appear.

Dimension.preferredWrapContent is a better fit than plain wrapContent. It lets the list size to its rows while still obeying the header and button constraints. A short list stays compact, and a long one is capped above the button and scrolls. Only this height line and its comment need to change. A test should check both cases: with a few items every row shows, and with many items the button stays visible and the list scrolls.